The exam "worked papers" tab screen is very hard to read and maintain. Its callbacks, lifecycle hooks, adapter calls and pull-to-refresh calls all go by one-letter names such as a, b, c, g and h, several overloads share the same letter, and it reaches the list adapter and refresh library through unclear local wrappers. The shared base classes, the contract interface and the sibling exam activity are moving to descriptive names and the real library types. This fragment needs to follow so it still compiles against them and reads plainly, with no change in behaviour.

Today ExamWorkedFragment works almost entirely through single-letter members. The view hook a(View) reads "id" from the arguments with 0 as the default. g() hands back createPresenter(), and the presenter is then reached through a field that is also called g. The pull-to-refresh handler overrides two methods that are both called a. One asks PtrHelper.b whether the recycler can be pulled down. The other starts a refresh through loadMoreHelper. On the adapter, a sets the click listener, e sets the empty view, h fetches an item, b replaces the data and a appends it. Both the success callback and the failure callback c(String) call mPtrFrame.c(). None of these names says what the call does, and the overloads make it hard to tell which a is meant at any point.

The need comes from outside this file. The base fragment, BasePresenter2 and the exam contract are getting descriptive names, and the activity on the same contract already overrides getPresenter, initData, initView, getLayoutId, getExamTypeSuccess, getWorkedListSuccess and getExamFail. If the contract methods change names and this fragment keeps its letters, every @Override here stops compiling. So this class has to move in step. The adapter and refresh types also have to switch to com.chad.library.adapter.base.BaseQuickAdapter and the in.srain.cube.views.ptr handler types. Once that happens, the old letter methods no longer exist on them.

One option the code points to is to keep PtrHelper and the other local wrappers, and give only the overrides new names. I would rather call the libraries directly: PtrDefaultHandler.checkContentCanBePulledDown, plus setOnItemClickListener, setEmptyView, getItem, setNewData, addData, autoRefresh and refreshComplete. Those are names a reader can look up, and they drop one layer of indirection. Another file in this set imports PtrHandler from com.dreamliner.ptrlib rather than from in.srain. I still need to check which handler type this layout's PtrFrameLayout expects, so that setPtrHandler accepts the anonymous class.

The rename must not change behaviour, and a few spots matter here. The null check on mPtrFrame inside the delayed 200 ms callback stays as it is, because unbind can clear the field before that callback runs. The failure path still has to finish the refresh and leave the adapter data alone. On success, loadMoreHelper still chooses between the replace callback and the append callback from the item count, and list.getData() still must not be null. The field rename from g to presenter needs care, because g was both a method and a field. I have to make sure the presenter cast in requestData points at the field the renamed base class really declares. The javadoc on newInstance mentions a(View) and should mention initView instead.

Beyond this file, the whole set has to be consistent: the base classes, the contract, ExamWorkedPresenter (which gains getWorkedList and getExamType), and the activity. The item click also changes from a(...) to openActivity and from DataRefresher.a(...).b() to getInstance(...).refresh(). So those helpers need matching names in their own classes, or this file won't build.

Compiling is the main check, since the rename is meant to be behaviour-neutral. Past that, a test should confirm a few things. A fragment built through newInstance reads the right category, and one without the "id" key falls back to 0. A tap on an item opens ExamResultActivity with "paperId" set to that item's id. Both a successful load and a failed load end the refresh, and the failure leaves the list as it was. A page count that means a first page replaces the data, and a later page appends to it.